The score bookkeeping in the game view, and in the retry and failure screens, is cluttered with throwaway locals. A variable is filled with the current total only to be used once in the very next call, and a scaled bitmap is assigned to a name just to be returned. This makes the score-update paths harder to read and to compare across the fail, success and game-won branches. Tidy these spots so each update reads as a single statement. Scoring behaviour and bitmap scaling must stay exactly the same.

In the key-handling code, each of the three outcome branches reads `HighScore.gettotscr()` into a local `hscr`. It then calls `HighScore.setTotscr(hscr + Gameover.scr(), ...)` straight away. The failure branch passes `Gameover.lev()` and the success and game-won branches pass `Gameover.lev()+1`. The bitmap resize helper builds `resizedBitmap` and returns it on the next line. None of these locals is used again, so they only add noise. The inconsistent indentation around them makes the three branches harder to line up.

My plan is to inline the getter into the argument expression. Since the getter is called right before `setTotscr` either way, evaluation order is unchanged. `gettotscr()` still runs before `Gameover.scr()` and before the write. It also still runs after the preceding `setUnNet` or `setCurrlev` calls, so if those touch shared state the result is the same. I leave the level arguments alone, including the `+1` difference between failure and the other two outcomes. For the bitmap helper, I simply return `Bitmap.createBitmap(...)` directly.

The same pattern appears in the retry and failure screens. There the score for the failed attempt is subtracted back out of the total, `gettotscr() - Gameover.scr()`. I'll inline those too so every score update reads the same way, keeping the explanatory comments. Nothing here should change observable behaviour. A test should check that a failed attempt followed by retry leaves the total where it started, that success adds the attempt score with the level advanced by one, and that resized bitmaps keep their target dimensions.